In the video album, an upper-case ".MP4" file with no "_fh.h264" companion opens in the drone playback screen instead of the normal video viewer. Deleting a video also leaves the system media library stale, and the directory scan request does not actually ask the media scanner to scan. Videos should open in the right player and the gallery should match what is on disk.

The click handler checks the extension case-insensitively, but builds the companion path with `video.replace(".mp4", "_fh.h264")`, which is case-sensitive. For "b.MP4" nothing is replaced, so `tmpVideo` equals the video path. The file exists, and the code takes the `gxSelectUFOActivity` playback branch with the mp4 itself as `playRecFile`. `replace` would also rewrite ".mp4" anywhere earlier in the path. I will cut the last ".mp4".length() characters and append "_fh.h264". That keeps whatever case the rest of the name has. I will then reuse `tmpVideo` for `playRecFile` instead of computing the name a second time. The companion name is always lower-case "_fh.h264", so looking for one next to an upper-case file is probably right.

`scanDirAsync` broadcasts `ACTION_MEDIA_SCANNER_STARTED`. That is a status announcement, not a scan request, so I will send `ACTION_MEDIA_SCANNER_SCAN_FILE` instead. The delete confirmation removes the files and refreshes the adapter but never tells the media store. I will call `updateMediaFile()` after `notifyDataSetChanged()`, though what it does still needs a look. The test should click an upper-case .MP4 with no sibling and assert that the started activity's data path ends in "/b.MP4", meaning the viewer and not playback.